The install path reaches WorkManager through an opaque key-store object named th4. The class that enqueues installs is called hc4, and the service locator exposes the dependency as keyStore even though only its work manager is ever used. Anyone reading how an install gets enqueued, or how AppStore gets its work manager, has to chase an unclear wrapper. The install, listing and AppActions code should depend on WorkManager directly, under names that say what they are. Behavior must stay the same.

Right now hc4 holds a th4 called keyStore, and its install() calls keyStore.workManager.enqueueUniqueWork with KEEP and the repo's unique work name. AppStore does the same thing through an overriding getter, and the locator's keyStore provider (case 27) builds the th4 from the application context. Nothing in these paths reads anything from th4 except workManager. The indirection hides the real dependency and leaves the misleading name keyStore on the locator.

I plan to rename hc4 to InstallTasks and give it a WorkManager directly. Provider 27 will return WorkManager.getInstance(context), and I'll keep the getClass() null rejection. The locator field becomes workManager, and AppStore takes override val workManager in its constructor. I'll update every user to match: ClientTaskRunner's field type, InstallHandler's tasks type, case 26 in ComponentFactory, case 43, and Screens.installHandler. I'm not keeping th4 as a thin holder, because it adds nothing. Something else may still use th4, and that needs a grep before I decide whether it can go. Case 26 still builds a fresh wrapper on every call, which is fine now that it only holds a singleton WorkManager.

The main risk is that th4.a(context) did more than return WorkManager.getInstance, for example initializing something with a custom worker factory. I need to check that before swapping it out, since the workerFactory provider exists. A test should enqueue through InstallTasks on a test WorkManager and assert there is exactly one unique work named per repo id with the same input data keys. It should also check that a second install while the first is pending is kept, not replaced.